The tracking service has several small faults. The driver location it stores has latitude and longitude swapped, so anything that reads it puts the driver in the wrong place. Starting real-time location more than once leaves the earlier loop running, and it can no longer be stopped. Running a new history-track query keeps the points from the previous query. Playing two notification sounds close together makes them share one player, and the asset file descriptor is never closed. Please fix all of these so location, tracking and alert sounds behave correctly.

In both broadcast paths, the code builds the driverLocation LatLng with its arguments reversed. The first path passes latLng.longitude before latLng.latitude. The second path does the same with location.getLongitude() and location.getLatitude(). LatLng takes latitude first, so I swap the order. In the second path I also build it from the latLng value that method already works with, so both paths store the same kind of coordinate that they broadcast. That assumes latLng in that method is the converted point, which I should confirm. startRealTimeLoc overwrites realTimeLocRunnable without removing the old one from realTimeHandler. The earlier loop keeps reposting itself and stopRealTimeLoc can never reach it. Calling stopRealTimeLoc first is simpler than guarding with a null check, and it keeps one loop per service. The javadoc needs to match this.

setHistoryTrackRequest resets pageIndex to 1 but leaves trackPoints alone. Because pages are appended, a second query would mix old points with new ones, so I clear the list when a query starts again. The sound code assigns the shared player field from each new thread. A second sound replaces the reference while the first is still preparing or playing. A final local MediaPlayer per call fixes that. I still need to check that completionListener releases the player passed to it and not the field, and whether anything else reads the field. The AssetFileDescriptor can be closed once setDataSource has returned, because the player has its own copy of the descriptor.

Tests should check that driverLocation.latitude equals the reported latitude in both paths. They should check that calling startRealTimeLoc twice leaves one runnable posted, which stopRealTimeLoc then removes. They should check that re-running a history query starts with an empty trackPoints, and that two quick sounds each play and get released.